On the product detail screen, if a product gains more pictures while the screen is in the background (for example the seller edits the draft), coming back reloads the product but leaves the picture pager out of step: it reports pages that were never built, so swiping or jumping past the original pictures can fail or show nothing. After a restart, the pager should only offer the pages it actually has, and the rest of the details, such as the title, should show the new values.

The detail activity probably reloads the product when it comes back from the background and replaces the picture list. The pager adapter seems to take its count from that list, but its page views were built once when the screen first opened. When the list grows, for example from three pictures to the four the draft now has, getCount and the built pages disagree. The ViewPager can then ask for a position that has no view behind it.

I could rebuild every page and call notifyDataSetChanged on each reload. That touches more code and also means the indicator and page views have to be rebuilt together. The smaller, steadier fix is to take the adapter's count from the pages it actually built, so a later reload can never push it past them. The reloaded text fields still need to be refreshed. I still need to check whether the dots or any other per-picture views read the same list and need the same limit.

The test opens product 109 as the seller and sees 3 pages. It stops the screen, edits the draft through AddPro to four pictures with the title "t", then restarts it. It checks that the title now reads "t". Then it calls setCurrentItem(3) and expects the current item to be 2, which means the pager still has three pages.